The layout-listener and span-count code in ColumnGridLayoutManager is harder to read than it needs to be. It has a redundant local alias, a bare SDK number where a named version constant would say more, doubled parentheses around a cast, and a portrait branch that computes a width and never uses it. The file should be tidied with no change in behaviour.

In onGlobalLayout the listener copies this.recyclerView into a local `view`, compares SDK_INT against the literal 16, and removes itself with either the deprecated or the current method. It then casts the layout manager inside two redundant extra pairs of parentheses. I'll use the field directly, compare against Build.VERSION_CODES.JELLY_BEAN (which is 16, so the branch choice is the same), and drop the extra parentheses. In computeSpanCount, the portrait else-branch only reads rcView.getWidth() into a variable that nothing reads. Removing it leaves newSpanCount as it was in portrait.

I'm keeping both removal calls rather than assuming minSdk is 16 or higher, because I haven't confirmed that. Behaviour should be identical on every API level, so a test only needs to check that the span count after a global layout pass is the same as before, in both landscape and portrait, and that the listener detaches itself after the first callback.